In the run panel's basin, met and control choosers, the collections holding entry names and their descriptions (or, for controls, their types) are declared to hold arbitrary objects, though only strings ever go into them. That loose typing hides what the data really is and lets a wrongly typed value slip in unnoticed. The maps should say plainly that they hold text, with no change to what users see.

Right now the "basin", "met" and "control" branches of the action handler each build a TreeMap keyed by name, ordered with DataUtil.getNameComparator() so the dialog lists entries in the same order as the combo. The value type is Object, even though a description, or for controls the entry's type, is stored as the value. Declaring Object throws away information the compiler could check. Tightening the declarations to TreeMap<String,String> makes the intent explicit.

I keep the comparator and the duplicate-name behaviour (the last description wins) as they are, since only the value type changes. What I need to check is downstream. Whatever consumes these maps, probably the chooser that gets opened, has to accept a String-valued map. If it is declared as Map<String,Object>, that would no longer compile, because generics are invariant. In that case I widen its parameter to Map<String,? extends Object> or make it String-typed. The puts also need a look: if a description or type getter returns something other than String, it needs an explicit conversion, and I should decide how a null description is handled rather than let it change silently. A test should confirm that the three choosers still list the same names, in the same order, with the same descriptions as before.